FileLogger leaks file handles when transfer-file setup or locking fails. If the stream cannot be opened, the code goes on with a null stream. Failed attempts leave streams open, and after a failed transfer the loop keeps going. Failures should end cleanly, with nothing left open.

Opening the transfer file catches FileNotFoundException and only prints the stack trace. Execution then goes on with transferStream possibly null and will probably fail further down. When locking does not succeed, transferStream is set to null without being closed, so the descriptor leaks. The lock-acquisition loop has the same problem: each failed iteration sleeps 100 ms and retries, but lockStream and errorLockStream stay open, so every retry leaks more handles. Also, in the transfer loop, after a failure calls renameFilesForTransfer(true), the loop does not stop. It probably keeps trying to transfer files that were just renamed to error.

I'll return false right after the FileNotFoundException. I'll close transferStream before nulling it, and close the lock streams at the end of each failed loop pass, guarding errorLockStream against null. I'll add a break after the failure rename. A test should check that repeated lock failures leave no open descriptors, and that a missing file makes the method return false.